The game canvas base class is hard to read and maintain. A field that holds the colour painted into the margins around the centred 128 by 128 play area is named as if it were a scroll offset. The entry point that launches the game loop is called `start2`, so callers have to use that odd name. There is also dead or misleading code: an unused local, a loop that runs exactly once, and self-assignments in the offset recalculation. I want this tidied up with no change to how the game runs or draws.

Right now paint fills the margins with `buffer.setColor(scrollOffset)` whenever `offsetX` or `offsetY` is positive. Nothing about that value is an offset: it is only ever used as a colour. The comment even has to say "in the scrollOffset colour". In the branch that recomputes offsets, the code copies `centered` and `scrollOffset` into locals and then writes them straight back to the fields. That does nothing and makes the field look as if it is being recalculated. I am renaming the field to `marginColor` and dropping those copies. The only logic left there is the `centered` test and the `(getWidth() - 128) >> 1` and `(getHeight() - 128) >> 1` offsets, or zero offsets when not centred. Where `marginColor` gets a real value still needs a look, since it is probably just the field default.

The constructor creates an `Indicator` and keeps it in a local that is never read. I am keeping the construction as a bare statement, because the constructor may have side effects on the display. The run loop wraps `updateCurrentScreen()` in `for (int i = 0; i <= 0; i++)`, which runs exactly once, so a single direct call behaves the same. I considered keeping the loop as a hook for catching up several updates per frame. Nothing uses it that way, though, and the comment about `serviceRepaints` keeping update and paint from overlapping reads more clearly without it.

Renaming `start2` to `start` is fine because `Canvas` has no `start()` method to clash with. It does mean the anonymous subclass launch in `MainForm` has to call `start()` instead, and any other callers need the same update. A test should pin down that behaviour is unchanged. Centred mode on a 176 pixel wide screen should still give `offsetX` 24. The margins should still be filled in the same colour. One call to `start()` should still launch the game thread and make the canvas current on the display.